On the school lecture video rows, when a lecture has speaker information, the unit line stays visible but its text is cleared, so the row shows an empty line. It should show who is speaking: name, professional title and institution, e.g. "吴教授 | 主任医师 • 复旦大学附属中山医院".

In SchoolLectureVideoProvider, the branch that hides the price and un-hides tv_video_unit checks data.speakerInfo. When speakerInfo is non-null it calls setText(R.id.tv_video_unit, null), so the view keeps its space but stays blank. When it is null the view is hidden. The speaker data is already on the entity and is simply never rendered. This is the cause of the empty line.

I'll build the text from speakerInfo.name, professionalCatName and unit. The format is "name | title • unit", the same one the boutique course rows use. Any of the three fields can be null or empty. A null name becomes an empty string. The " | " and " • " separators appear only when their field is non-empty, so no separator is added for an empty field. The null-speaker branch stays as it is. The test should check that a free research course shows the full speaker string, e.g. "吴教授 | 主任医师 • 复旦大学附属中山医院".